The local variable names in the profile-editing fragment's camera code are confusing and break the project's naming style. In the method that builds the output photo file, a plain local holding the full image path is named as if it were a member field and as if it held only a name. In the camera-launch handler, the intent and the StrictMode policy builder have lowercase-run-together or numbered names. A maintainer wants these locals renamed to clear, camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In getOutputMediaFile the local mImageName is declared at the top and later given the directory path, a separator, "IMG_", the timestamp and ".jpg". The "m" prefix is the usual marker for a member field, yet this is a method local, and the value is a full path, not only a name. Its one use is as the argument to MimeTypeMap.getSingleton().getMimeTypeFromExtension when filling the MIME_TYPE value. I'm renaming it to imagePath, which says what it holds and drops the misleading prefix.

In the camera branch of the dialog handler, the intent built for MediaStore.ACTION_IMAGE_CAPTURE is named cameraintent, all lowercase, unlike the camelCase used elsewhere. The StrictMode.VmPolicy.Builder is named builder1, and the number suggests a second builder that does not exist. I'm renaming these to cameraIntent and policyBuilder. The comment above the builder already says it sets a default VM policy so a file:// URI can be handed to the camera app, and the new name fits that comment.

I'm keeping this a pure rename. I notice that getMimeTypeFromExtension receives a whole path rather than an extension, and I'm not changing that. Fixing it, or pulling the repeated path expression into one place (the same string is also used to build mediaFile), would change behaviour or structure and belongs in a separate change. Each variable is local to its method or lambda, so nothing outside this file refers to them. I only need to make sure I replace every use: the declaration, assignment and one read of imagePath; the constructor, addFlags, putExtra and startActivityForResult uses of cameraIntent; and the build() call on policyBuilder. I also need to check that neither new name shadows a field of the fragment, which I still have to look at.

Since behaviour must stay the same, no new test is needed beyond confirming the file compiles. If a camera-flow check exists or gets written, it should show two things. First, the capture intent still carries EXTRA_OUTPUT with the file URI stored in imageUri and the read-URI permission flag. Second, the MediaStore values get the same MIME type as before.